The UI tests use labels with ticket-style prefixes in their seed and input data: "J71卷发", "J71匠人", "J70烫发", "J65精剪", "J76申请人" and so on. These strings look like no real user input and make the tests harder to read as descriptions of what a person does in the app. Use plain, realistic Chinese names and codes instead, so each test reads like genuine use while still checking the same behaviour.

In this search test, the service search box currently gets "J71卷发". The test then asserts three things: the term lands in the Hawk "servicehostory" list, it shows up in tag_service_layout after a pause and resume, and the history section becomes visible. The craftsman search sets "J71匠人" on sv_new_search_activity, waits for exactly one row containing that text, and then asserts that row shows "人民路1号". The J71 prefix carries no meaning for the behaviour under test. It was probably there to keep fixture data unique across tests. I want to drop it and use "卷发" and "匠人".

The risk is matching. TextFinder.row and the count check of 1 depend on what the backend fixtures seed. So the seeded craftsman name and any service data probably need renaming in step, and "匠人" must still filter to a single row. Other seeded names containing "匠人" would break that count, so I need to check the fixtures for them. The same rename runs through the other tests: "数码烫", "修剪", "申请人", "SHOP1", "ORDER1", and customer names like "孙顾客". Their fixture seeds need matching edits too. The assertions should keep pinning the same things: history persistence and display, and the single-result search with its address. Only the literals change, not the logic.